The ViewPageTest case resultsPageImagesGoToTheBatchList triggers the search menu item through Robolectric's activity shadow. That call no longer exercises the real options-menu path of ViewPhoto. The test should open the search item the way the framework would, so it still checks that results-page images go to the batch list.

Right now the test logs in, opens ViewPhoto on "catsofday", and calls Shadows.shadowOf(viewPhoto).clickMenuItem(R.id.search). It then starts ViewPage from the next screen and checks the queue label. The shadow helper is probably out of step with how ViewPhoto builds its menu now, or with the Robolectric version in use. The likely cause is the other changes around these screens. Either way, going through the shadow leaves it unclear whether the activity's own menu inflation and selection code runs.

My plan is to drive the menu by hand. I create a RoboMenu for the activity and pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, so ViewPhoto fills in its real items. Then I look up R.id.search in that menu and give it to onMenuItemSelected for the same panel. This also fails loudly if the search item is no longer added to the menu. The only new imports are Window and RoboMenu. The assertions about the next screen and the queue text stay as they are.